The series-teaser mapping extensions no longer compile. The generated query models they read have been regenerated with a different schema: the article-type counts, auth flags, profile text, cover photo and owner page are now exposed under new names and shapes. The series preview and bookmark view data classes have also renamed their constructor parameters. The mappers should produce the same preview and bookmark-item data as before, taken from the new fields. The existing getter names should stay so callers don't have to change. Until this is fixed, the bookmark series list cannot be built.

The extensions on SeriesTeaserFragment read fields that the regenerated model no longer has. The counts come from articleTypes.viewCount, commentCount and shareCount. The flags come from auth.canDelete, canEdit and canFeedback. Text comes from profile.description and caption. The cover is profile.photo with fragments.photoFragment.url. The owner comes from page.node, and the position from articles.post. The model now has article_types with audio, read and video, and auth with can_delete, can_edit and can_feedback. It has profile.introduction, title and cover, where the cover carries sizeM.photoFragment.src and a pixelate field. The owner is page.pageOnAccountShortFragment, and the position is articles.count. NorteViaView.SeriesData now takes creatorId, creatorName, teaserTitle, teaserPhotoM, articlesCount and three articleType*Count parameters. The bookmark wrapper is SeriesBookmarkView.Data, with norteViaData and bookmarkAction.

I want the mapping here to match the one being applied to NorteViaFragment, so both sources fill SeriesData the same way. getViewCount reads article_types.audio, getCommentCount reads read, and getShareCount reads video. Those getters feed articleTypeAudioCount, articleTypeReadCount and articleTypeVideoCount respectively. getPosition reads articles.count and feeds articlesCount. getCaption reads profile.title into teaserTitle, and getDescription reads profile.introduction.

I am keeping the getter names even though they no longer describe what they read. Renaming them would spread the change to every caller, and the important mapping is the one in the SeriesData construction. I could also build SeriesData once and reuse it in both builders. I'm not doing that, because the two builders differ on purpose in showButtonOption. toPreviewArgs derives it from getCanEditOrDelete. toBookmarkItemArgs always passes true. Keeping two explicit named-argument calls keeps that difference visible. Named arguments also matter here because the three article-type counts have the same type. If they were passed by position, a swap would still compile and show the wrong number.

The null behaviour must stay the same. getBookmarked, getSubscribed and getPinned still use auth?. and so give null when auth is missing. getCanEditOrDelete compares with == true, so a missing auth still gives false. getPhotoInfo returns null when profile.cover is null. When the cover is present it builds PhotoInfo from the id, Uri.parse of the sizeM src, pixelate, and the sizeM width and height, in that order. I am assuming pixelate has the type PhotoInfo expects in the slot that caption used to fill; that needs a check against PhotoInfo's signature. Uri.parse does no validation, so a bad src still gives a PhotoInfo. bookmarkAction can be null and is passed through unchanged. The doc comments that mention "photo" should now say "cover".

Other code has to move with this. BookmarkSeriesRepository now reads bookmark_serieses, and the NorteViaFragment and SeriesArticlesFragment mappers get the same renames. I should probably search for any other construction of SeriesData or the old SeriesBookmarkData, and for consumers of the old parameter names such as pageId or photoInfo. Those probably also need updating and still need a look.

A test should build a SeriesTeaserFragment with distinct values for audio, read, video and articles.count, and check that each lands in its own SeriesData field. With auth null, it should check that showButtonOption is false from toPreviewArgs and true from toBookmarkItemArgs. With cover null, teaserPhotoM should be null. With a cover, the PhotoInfo should carry the sizeM src, width and height plus pixelate. The test should also check that bookmarkAction and statTarget reach the bookmark data unchanged.